The MoneyTransferInstructions screen, where users pick DMT or AEPS activation, still uses the old unclear names for its base activity, action bar calls, status check helper, button styling helper, callback fields, dialog settings and lifecycle hook. The shared helpers and listener interfaces it relies on are being given readable names across the project, so this screen needs to follow them, or it will fall out of step and stop building. Its behaviour must not change: the same title and up navigation, the same KYC and eKYC gating, the same request and the same redirects.

Right now the activity extends a base class called `i` and drives its action bar through `q().u(...)`, `q().n(true)` and `q().s()`. It overrides a method `s()` that calls `onBackPressed()` and then returns the superclass result. The class's own usage makes the intent clear: it sets the title to the money transfer instructions string, turns on the home-as-up arrow, shows the bar, and handles up navigation. So these map to AppCompatActivity, `setTitle`, `setDisplayHomeAsUpEnabled`, `show` and `onSupportNavigateUp`. That is the same mapping the sibling screens such as SettlementTransfer and CreatePackage are getting, and I want all of them to agree.

The reason for the work is that the shared pieces this screen uses are being renamed. The `InputHelper.matches` status comparison now lives in a status-code utility as `matchesCode`. AppUtils moves from `model` to `app.model`. The button helper `setupButtons` becomes `applyClickEffect`. The LifecycleListener callback `onSkip` becomes `onProfileLoaded`. The dialog builder's `params` field is now reached through `getTarget()`. MultiTaskCallback's two listener slots, `postExecutor` and `lifecycleListener`, now go by `right` and `left`. If this file keeps the old names, it simply won't compile once those other files change. So I'm updating every reference and not adding compatibility aliases, which would only keep the unclear names alive.

Of these, the MultiTaskCallback field rename is the one that needs care. This activity puts itself in both slots, so no assignment is lost either way. Still, I want to confirm in MultiTaskCallback that `right` plays the role `postExecutor` used to play and `left` plays the lifecycle role. Otherwise a later caller that passes two different objects could wire them backwards. I also need to check that the dialog builder's `getTarget()` still returns the same DialogParams instance. Setting `position` to 2 and `cancelable` to false on a copy would silently let the pending-KYC dialog be dismissed.

The logic itself must stay exactly as it is. Proceeding requires one radio to be checked. KYC status must match 2, and then eKYC status must match 2. If both radios are checked, DMT wins and sends 1, while AEPS sends 2, and the value is AES-encrypted into `request_type`. MultiTaskCallback is still built with 3 and false. A KYC failure shows the non-cancelable dialog with "complete KYC" and "later" buttons. An eKYC failure goes down the path whose result returns under 9999. In the response handler, a match on code 3 still finishes and opens MoneyTransferRequest. The activation charges request in onCreate is unchanged. The renamed `onProfileLoaded` body stays empty, just as `onSkip` was.

Beyond this file, the other activities that extend the same base or call the same helpers need the same treatment. SettlementTransfer, CreatePackage and Pay2NewDMTAddBeneficiary are among them, and other callers of `InputHelper`, `onSkip` or the old MultiTaskCallback fields probably exist too. A project-wide search for the old identifiers should come back empty before I'm done. I should also check that every activity using `getSupportActionBar()` has a theme that provides an action bar, because the calls don't guard against null.

For testing, the first bar is that the project builds. After that, a UI check should confirm that the title appears, the up arrow returns to the previous screen, and Proceed with no radio selected takes the no-selection path. With KYC status other than 2, the non-cancelable dialog should appear. With both statuses at 2, the request should carry the expected encrypted `request_type` for DMT and for AEPS. A response code of 3 should land on MoneyTransferRequest.